The payment tests cover only part of the paying flows. Paying the deposit from the generic pay screen (opened with `intent_pay_type` 2), the dedicated deposit payment screen, and the promotion purchase screen have no coverage. That includes the amount shown, unpaid or cancelled answers, the "WeChat not installed" prompt, a WeChat payment that succeeds, and a promotion the server refuses because it has ended. I want tests that walk through these screens end to end against the test server, so regressions in deposit and promotion payments get caught.

The test class already has helpers for building the paying screens, reaching list rows through `row`, and reading the latest alert dialog. That dialog helper, `dialogMessage`, takes `ShadowAlertDialog.getLatestAlertDialog()` and looks up `android.R.id.message` on it directly. It works when a dialog is certain to be on screen. The new tests need more than that: they poll with `waitFor` until a particular dialog message appears, and at the first poll there may be no dialog yet, so the current helper would throw instead of returning false. I'll swap it for a null-safe `dialog()` that returns an empty string when no dialog exists. It reads the text through `shadowOf(d).getMessage()`, so it no longer depends on finding the message view. Any remaining callers of `dialogMessage` need to move to the new name.

The deposit and promotion screens choose a pay type in a different way from the screen the existing tests drive. There the user taps the whole row of `R.id.pay_type_list`, not the `list_item_select` control inside it. So I'll add a small `choose(activity, index)` helper that calls `performItemClick` on the list with that row. This is closer to real use than setting the checked state by hand. It also exercises the deposit screen's behaviour of asking for confirmation before it switches to WeChat.

For `PayActivity` in deposit mode, the test should fix the details a user sees: the amount reads "1000.00元" and the right button reads "跳过". Confirming with the initial pay type ends in a "支付失败" toast. Then I select row 1 with its select control, confirm, and wait for `wxPayReq.prepayId` to be filled. After that I mark the order from `mPayInfo` paid on the server and feed WeChat answer 0. The screen should finish with "缴纳押金成功！", and the deposit info from `rcuser/getDepositeInfo` should show `rechagdeposite` as 0, so the server side really records the payment.

On `DepositePayActivity`, the edge cases I care about come one after another. A first confirm produces the "您已取消支付" dialog. Choosing row 1 leaves `payTypeChecked.get(1)` false until the positive button of the confirmation dialog is pressed. Confirming then shows "请安装微信App后，重试". A `WXPayEntryActivity` created on its own finishes at once. A cancel answer (-2) shows "您已取消支付" again. Only after the `payOrder` order is marked paid and answer 0 arrives does the screen close with the success toast.

For `PromotionPayActivity` I'll build the intent with a small `promotion(cpid, enddate)` factory. Then I check that title, fee ("支付 299 元"), content, info and end date are rendered. The end date is formatted with `yyyy.MM.dd HH:mm` in the default zone, because the screen presumably does the same; if the screen pins a zone, the expectation has to follow it. The purchase path mirrors the deposit one: an unpaid first attempt, then WeChat, marking `orderInfo` paid, and ending on "支付成功！". A second test gives an end date of 0 and expects the server's "this promotion has ended" message in a dialog, with the activity left open.

These tests reach into private fields (`mPayInfo`, `payOrder`, `orderInfo`) through `ReflectionHelpers`, and they need `PayInfo`, `DialogInterface`, `SimpleDateFormat` and `Date`. I'll check which of these imports the class already has. They also lean on `server().markPaid` and `weixinAnswers` behaving as they do for the existing paid-order test.